Several data binding implementation classes have opaque, numbered names that say nothing about the layout or the abstract binding they serve, such as MainBinding2, ProjectItemBinding, ProjectItemBinding2, ProjectItemBinding3, GroupItemBinding, GroupItemBinding2, DrumPackageBinding2 and TempoPitchBinding2. Some even carry a name that suggests a different base type than the one they extend. Anyone reading the layout-to-binding dispatch must open each class to learn what it is. Each implementation should be named after the binding it implements, and the landscape tempo bar variant should be clearly marked as such, with the same layouts still resolving to the same bindings.

The mapper switches on a layout index and checks the view's tag string, for example "layout/activity_main_new_0" or "layout/project_grid_item_0". It then builds a concrete binding or throws an IllegalArgumentException naming the layout and the tag it received. The dispatch itself is fine. The trouble is that the classes it builds have names unrelated to what they extend. MainBinding2 extends MainActivityBinding. ProjectItemBinding3 extends PageCardBinding. DrumPackageBinding2 extends CardItemBinding. The three ProjectItemBinding variants serve the grid item, the list item and the tool item, but the numeral gives no hint which is which. The numbers are just disambiguators, and nobody can use them as documentation.

I plan to rename each implementation to its base binding name plus an "Impl" suffix. The mapper already follows that pattern for EditorBindingImpl, PercentProgressBindingImpl, TempoPitchBindingImpl, UpdateAppBindingImpl and others, so following it keeps the file consistent. So MainBinding2 becomes MainActivityBindingImpl, ProjectItemBinding becomes ProjectGridItemBindingImpl, ProjectItemBinding2 becomes ProjectListItemBindingImpl, ProjectItemBinding3 becomes PageCardBindingImpl, and DrumPackageBinding2 becomes CardItemBindingImpl. I could instead name classes after their layout files, such as a ProjectToolItem implementation, but that would break from the existing convention and hide the base type, which is the useful fact when casting. The tempo bar is the one layout with two qualifiers. The portrait path keeps TempoPitchBindingImpl, and the "layout-land/tempo_bar_0" path gets TempoPitchBindingLandImpl. That keeps both clearly tied to TempoPitchBinding without another numeral.

The group item bindings need care. Today GroupItemBinding extends ImageCardBaseBinding and serves "layout/beats_category_item_0", while GroupItemBinding2 serves "layout/library_group_item_0". After the renames, the beats category item should build ImageCardBaseBindingImpl and the library group item should build BeatGroupItemBindingImpl. The class body now in the GroupItemBinding file is not simply renamed. Its fields and annotations change as it becomes an implementation of BeatGroupItemBinding. So I need to make sure the ImageCardBaseBinding implementation still exists, with the body the beats category layout depends on, and that each layout still gets the same base type it got before. Getting one of these crossed would show up as a ClassCastException wherever callers cast to the abstract binding. It probably also needs a check that the view ids and binding counts passed to mapBindings still match each layout.

The constructor shape stays the same in each renamed class. There is a public two-argument constructor taking a DataBindingComponent and a root View, and a private three-argument one that receives the mapped bindings array. Only the names change, so the mapper's calls keep the same argument lists. The tag strings and the exception messages stay as they are.

Beyond this file, every renamed class moves to a file matching its new name. Any other place that names the old classes directly, rather than their abstract bases, needs updating. That might be a second mapper method that handles arrays of views, or code that calls the constructors directly. Most callers probably only see the abstract types, but I'll search the project for each old name before finishing. I also need to make sure no leftover import of an old name remains here, since the import block lists them all.

For tests, I want each layout tag checked by inflating through the mapper and asserting that the result is an instance of the expected abstract binding. That covers main activity, beats category item, package list item, library group item, the three project items, and both tempo bar variants. I also want an unknown tag checked so it still throws IllegalArgumentException with the existing message. The tempo bar test matters most, because it is the one place where two tags map to two different implementations of one base type.